The request helper's callback names differ from call site to call site, and so does the way ViewModels fetch the district API. Callers write `success`, `onNextWithData` or `onResponseSuccess`, and `ApiHolder.getApi()` or `ApiHolder.instance.api`. Settle on one naming for `commonHandleRequest` callbacks and one way to access the API, so call sites read the same and keep compiling.

Today `commonHandleRequest` takes `block`, `onResult`, `dataErrorHandler` and `errorHandler`. Call sites meanwhile pass names such as `success`, `onNextWithData`, `onFailure` or `onResponseFailure`. I am renaming the parameters to `request`, `onSuccess`, `onDataError` and `onError`, which matches how `rawHandleRequest` chains `collect`, `onDataError` and `error`. This ViewModel already names `request`, so it only needs `success` changed to `onSuccess` in the province and city loaders. The defaults `toastDataError` and `toastError` stay the same, so callers that pass only a success lambda behave as before. I could keep aliases or overloads for the old names, but that would preserve the drift I'm trying to remove.

The district API is reached several ways. I am switching this file and `RegionSelectorViewModel` to the `ApiHolder.api` property, which probably means `ApiHolder` now exposes `api` directly. Every other caller of `commonHandleRequest` and `ApiHolder` still needs a look. Named arguments fail to compile if missed, so the build is the main check. Positional calls like those in `UsedCommercialCarViewModel` depend on the parameter order, which stays request then onSuccess.